Other screens have no way to send the user to a specific bottom tab (home through "mine") of the main screen. When a flow finishes elsewhere, it should be able to land the user on the right tab instead of leaving them wherever they were.

MainActivity already switches tabs through selectTab, and it already reacts to bus events such as JumpEvent. But nothing lets another screen choose a tab. There is a HomeFragmentSwitchEvent class that carries an index in its constructor, but it has no getter, so no subscriber could read the index. I'll add getIndex() to the event and an @Subscribe(threadMode = ThreadMode.MAIN) handler in MainActivity that passes the index straight to selectTab. Posting an event keeps other screens decoupled from the activity, which fits how JumpEvent is already used. Running on MAIN matters because the switch does fragment transactions.

Edge cases: the index should be 0 to 4. I'll look at how selectTab treats out-of-range values, since the fragment factory falls back to HomeFragment by default. I also need to confirm the activity registers with the bus while it is in the background, or a posted event may be missed. A test should post the event with a given index and check that the matching tab becomes selected.